The route map screen fails as soon as it opens. Its view binding asks for several views by resource ids that the screen's layout probably does not define under those names: the map, the waypoint address label, the path list, the route-preference selector and its collapse button, the refresh-location button, and the finish/cancel button. Because every one of these lookups is required, a single mismatch aborts binding and the activity cannot be used. The binding needs to point at the ids the layout actually uses, so the screen opens and every bound field and click handler works as before.

The binding constructor wires MapRouteActivity's fields and click handlers through Utils.findRequiredView, findRequiredViewAsType and castView. These calls do not return null. A missing id or a view of the wrong type throws during binding. So if any one id does not match the layout, the whole constructor fails and the activity never gets past setup. The ids it asks for now are mapView, tv_way_point, rv_path, selectRoutePref, iv_put_away_pref, v_refresh and v_finish. Those names look shortened or differently styled. The layout probably declares map_view, tv_way_point_address_name, path_rv, selectRoutePrefView, iv_putaway_pref, v_refresh_location and v_cancel instead.

I'll fix this on the binding side and leave the layout ids alone. I could rename the layout ids to match the binding, but other code may already refer to the layout's names. The input-address screen's binding is getting the same kind of alignment, towards names like load_frame_layout and btn_save_route. That tells me the layouts are the reference here. Changing only the id arguments keeps the activity's side untouched. The field names and handler names (mapView, tvWayPointAddressName, pathRv, selectRoutePrefView, ivPutAwayPref, vRefreshLocation, onFinishClick, onClickPutWayPref, onRefreshClick) stay the same. The description strings keep naming those fields too, so the activity code needs no change.

Some calls need care because they pass the id twice. For ivPutAwayPref, findRequiredView looks the view up and castView then receives the same id for its error message and type check. Both must become iv_putaway_pref. If I update only one, the lookup works and the message is wrong, or the reverse. The refresh view is stored both as target.vRefreshLocation and as refreshLocationView, and unbind later uses the kept reference to clear the listener. The lookup id changes, but those assignments stay as they are. The finish view is one of the views that have no field on the activity. Only its kept reference and its onFinishClick listener depend on the v_cancel lookup.

Types matter as much as ids. The map must still resolve to MapView, the path list to RecyclerView, the selector to SelectRoutePrefView and the collapse button to ImageView. I still need to check in the layout that the views under the new ids really have those types, or binding will fail with a class-cast message instead. The ids I'm not touching, such as v_screen_drop, gas_filter, tv_route_pref, rl_route_pref and ll_traffic, also need a quick look against the layout so I don't leave a mismatch behind. The same goes for the ids bound to the start name, end name and cooperate-station views. The marker info window has its own binding, which uses iv_gas_pushpin, rl_bkg and tv_price. Those ids should be checked against the marker layout as well.

Nothing in the activity or its layout needs to change for this. I'll still search the activity and any helpers for lookups by the old ids, for example a direct findViewById(R.id.rv_path). Such a call would keep failing at runtime even after the binding is fixed.

A test should inflate the route map activity, or just its layout with a matching target, and build the binding. It should confirm that no exception is thrown and that mapView, tvWayPointAddressName, pathRv, selectRoutePrefView, ivPutAwayPref and vRefreshLocation are non-null and of the expected types. It should then perform clicks on the collapse button, the refresh view and the cancel view and assert that onClickPutWayPref, onRefreshClick and onFinishClick each fire once. onRefreshClick and onFinishClick should receive the tapped view. Finally it should call unbind and check that the fields are cleared and that a second unbind throws "Bindings already cleared."